The data-binding classes look up view ids through a nested `R.IdRes` class, not through the standard `R.id` resources. Ids should resolve the normal Android way, so the binding code matches how the rest of the app references ids and doesn't depend on an unusual, unclear resource holder.

Right now `RadioButtonBinding` imports `com.talvatec.mia.R.IdRes`. Its constructor tags the root view with `IdRes.dataBinding`, so the binding can be found from the view again. The same pattern runs through the other binding classes: the tag key and every `viewIds`/`sViewsWithIds` entry go through `R.IdRes`. The conventional home for view ids is `R.id`, and `IdRes` is an odd name to build on. I'll import `com.talvatec.mia.R` and write `R.id.dataBinding`. That keeps the reference qualified and readable, and it matches files that already spell out `R.layout` in full.

This file has no id map, so only the tag key changes. The tag behaviour must stay the same: `setTag(null)` on the radio button, then the binding stored under the data-binding id. Every other binding class needs the same switch, and no stray `R.IdRes` references should remain. A test should check that the binding can be read back from the root's tag under `R.id.dataBinding`.